AccountSettingsRepositoryImpl can't be obtained from the dependency graph, so each consumer has to build it by hand or keep a manual provider. It should be injectable straight from its constructor dependencies, in line with the other plain classes across the app being made injectable.

Right now AccountSettingsRepositoryImpl is an internal class whose primary constructor takes an AccountManageService and an AccountConfigurationCache. Nothing marks that constructor for injection, so the graph can't create the class unless some module constructs it explicitly. I'm doing the same thing across many plain classes in the codebase: annotating the primary constructor with javax.inject.Inject and importing it. I prefer that to writing more provider functions because the constructor already states exactly what the class needs.

The class stays internal and its parameters stay the same, so existing callers still compile. Two things need a look. First, any module that currently provides this repository by hand should probably be removed or switched to a binding of AccountSettingsRepository to the impl, so there aren't duplicate bindings. Second, both dependencies must themselves be available in the graph. A test should confirm the graph resolves AccountSettingsRepository to this implementation.